Today a casino favourite is only a flag on the locally stored casino_games row. Marking or unmarking a game never reaches the player's account, an unknown game id changes nothing, and callers get nothing back. Favourites should belong to the signed-in account on the casino backend. Adding or removing one should return the account's current favourites, and the app should be able to read that list.

Right now FavoritesRepository takes a GamesDao and runs a FavouriteUpdater through RoomTransactionRunner to flip the favourite bit on a casino_games row, keyed by game id alone. So favourites live only on this device and are detached from the account. They can't be shown consistently across sessions. The caller can't tell whether anything happened, because an unknown id is a silent no-op and the functions return Unit. The casino screens are moving onto the backend, with CasinoGamesViewModel now taking a GameSource and keeping favouriteGames state. That makes keeping a separate Room path for favourites the wrong direction.

I'll swap the dependency for GameSource and delegate. favourites() goes to source.favourites(), add to source.addFavourite(value), and remove to source.removeFavourite(value.gameId). Each returns Result<List<CasinoGameModel>>, because the backend answers every change with the full favourites list, so the caller can replace its state instead of patching it. Errors, such as a signed-out account, come back inside the Result rather than being swallowed. Whatever constructs FavoritesRepository, probably the di SwitchingProvider, has to hand it a GameSource instead of GamesDao, for both the casino and live-casino instances. Callers that ignored the old Unit return need a look. A test should check that each call reaches the matching GameSource method with the right id or value and passes its Result through unchanged.